The words-levels widget misbehaves when its data changes. After a refresh from more than three levels down to three or fewer, or back the other way, the "show all" button can end up wrongly shown or hidden. When every count is zero, the legend percentages come out wrong. The widget should show correctly across repeated updates and empty data.

Right now the update path only ever sets `button_show_all` to GONE when `isChartOnly` is true (three or fewer entries in `sortMap`). It never sets it back to VISIBLE. So if the widget is reused and one update hides the button, a later update with more levels leaves it hidden. I want to assign visibility in both branches from the same condition, so the button follows the current data and not the history of calls. The `<= 3` literal is meant to match LIMIT_TO_LEGEND, so I leave that threshold alone.

In the legend, `percent` divides `value` by `total` as floats. When `total` is 0, that is 0/0, which gives NaN, and `roundToInt()` on NaN throws IllegalArgumentException. So I'd rather guard it explicitly, with 0 percent when `total` is 0, than let that conversion throw. Tests should cover a widget updated with four levels, then two, then four again, checking the button each time, and an all-zero map that shows 0% for every item.